The comment detail fragment calls framework and support-library methods through short names whose meaning is unclear: O(), U(), ia(), binding.f(), layoutManager.I() and layoutManager.i(0). These names hide what the code does, and a reader has to guess that they fetch the activity, the arguments, the resources, the root view, the orientation, or scroll the list. The fragment should use the standard, readable Fragment, data-binding and LinearLayoutManager calls, with the same behaviour as today. That makes it easier to maintain and keeps it in line with the other fragments that are being cleaned up the same way.

Today CommentFragment builds both TextListDialog instances with O() as the context and reads the required topicId through U().getString("topicId"). onCreateView returns binding.f(). onViewCreated passes O() to LinearLayoutManager and ContextCompat.getColor, reads the line thickness through ia().getDimension, and gives layoutManager.I() as the divider orientation. After a comment is added locally, it calls layoutManager.i(0) to jump back to the top. Each of these names, as used here, only makes sense as one standard call. O() goes to a Context parameter, so it is getActivity(). U() yields a Bundle of arguments, so it is getArguments(). ia().getDimension is getResources(). The binding's f() is what onCreateView hands back, so it is getRoot(). I() feeds an orientation slot, so it is getOrientation(). i(0) after addComment means scrollToPosition(0).

I swap each one for its standard name one-to-one. I could add wrappers or change the surrounding logic, but that would make the cleanup harder to check. A plain rename keeps the behaviour the same and matches how the related fragments are being updated in step. The comment beside topicId mentions U() by name, so I reword it to say getArguments(). The point it makes stays true: the topicId argument is still required, because neither the Bundle nor the string is null-checked.

Edge cases stay as they are. getArguments() can still return null if the fragment is created without arguments. getActivity() is called only in onActivityCreated and onViewCreated, where the fragment is attached. I leave binding.recyclerView.a(divider) alone for now, even though AccountLoginFragment now calls addItemDecoration. Whether a(...) on this RecyclerView is really addItemDecoration still needs a look before I rename it. The LineDividerDecoration import may also need a look, since other fragments are moving to LinearDividerDecoration.

A test should confirm that the fragment, started with a topicId argument, reads that id, shows the list with a divider in the layout manager's orientation, and scrolls to position 0 after a comment is added without a refresh. It should also confirm that both option dialogs still open.